The verification-code countdown on the phone-number screen keeps ticking after the user leaves, and keeps updating views of a screen that is gone. The captcha request also still goes over plain http. The API calls should use https, and the countdown should stop when the screen closes.

When the user taps tv_code, this activity starts a TimeCount, a CountDownTimer subclass, and keeps it in the field time. Nothing stops that timer when the activity is destroyed. So if the user backs out mid-countdown, onTick and onFinish keep firing against views of a dead screen. The fix is to cancel time in onDestroy. That runs on every exit path, which is better than cancelling in a back handler or in the success callback. Cancelling a CountDownTimer that was never started is harmless. I should check that time is always assigned before onDestroy can run, probably in onCreate, so cancel() can never hit null.

LoginActivity and RegisterActivity have the same countdown and need the same cleanup. The sendCaptcha URL here moves from http to https. The other activities and fragments need the same scheme change for their hardcoded endpoints. A test should close the screen during a countdown and confirm no further ticks reach the views. It should also confirm the captcha request goes to the https URL.